The download and song listener classes use placeholder names for their parameters and locals, such as paramDownLoadFragment, paramView and localException. These names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

CancelDownloadClickListener takes paramDownLoadFragment and paramDownloadRecord and assigns them to the fields fragment and record. Its onClick receives paramView. The same naming runs through the related listeners, callbacks and the two row-click interfaces. The names carry the type, not the role, so a reader has to translate each one. I'll rename the parameters to match the fields they fill: fragment and record here, and view for onClick. Because a constructor parameter then shadows its field, each assignment has to use this.fragment = fragment and this.record = record. Without the this qualifier the parameter would be assigned to itself, and because the fields are final and never assigned, the constructor would not compile. That is the one real trap in this work.

The onClick body in this file never reads its view argument, so renaming it changes nothing there. In several of the sibling classes the view is passed on or inspected, so every use has to be renamed consistently. Interface parameter names such as position in onItemClick don't bind implementers, but matching them keeps things tidy. There is no logic change, so a compile check is the main guard. A quick test that the listener still deletes the file and pauses the right download id would confirm the fields are actually set.